Two password problems need fixing. Passwords are compared without regard to letter case: "ab34" unlocks a lock set to "Ab34", and "abcd" and "ABCD" count as matching when changing the password. Case should count everywhere. Also, after "Show password" the fields lose their text class, so the keyboard and input behaviour break while the password is visible.

The password checks use equalsIgnoreCase in three places. ChangePasswordDelegate compares the new password with its confirmation this way, LoginPage checks the entered password against the stored one this way, and the PasswordInputField text listener that unlocks automatically does the same. So the lock accepts any casing. I'm switching all three to equals so that letter case matters, and they stay consistent with each other. When show is true, setShowPassword and setPasswordVisible pass TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class gives a class of zero, which probably explains the odd keyboard. OR-ing in TYPE_CLASS_TEXT mirrors the hidden branch, which already includes it.

Tests should pin down several things. The change-password flow must reject "abcd" against "ABCD" and leave no password stored. Login with a stored "Ab34" must reject "ab34" and open on "Ab34". After "Show password", the masked input class must be TYPE_CLASS_TEXT both on the login field and on both change-password fields.